On the tactical points wrapper, and its sibling wrappers, the class-ID accessor carries an odd IClassID_ prefix. Code that asks for the CLSID through the IClassID interface's getCLSID probably doesn't reach it. The accessor should go by the plain getCLSID name, consistent across all wrappers.

Today TacticalPoints has IClassID_getCLSID. On first use it builds d_IClassIDProxy from d_ITacticalPointsProxy and then calls IClassID_getCLSID on that proxy. If an AutomationException comes back, it refills the stack trace and rethrows it. The prefixed name is probably the problem: it likely does not match what IClassID and IClassIDProxy declare, so the wrapper doesn't truly implement getCLSID. Callers through the interface then miss it, or the code won't build against the proxy. I could keep the prefixed method and add a forwarding alias, but that leaves two names for one thing. The other wrappers are all moving to the plain name, so I rename both the method and the proxy call.

The lazy proxy creation and the exception handling stay as they are. Other places in the project that still call IClassID_getCLSID need a look and an update. A test should call getCLSID through an IClassID reference on a TacticalPoints instance and check two things: it returns the underlying object's GUID, and an AutomationException from the proxy still propagates.